The response model classes, ProductItem among them, map JSON keys through an annotation with an unclear name, `@c(a = ...)` from `com.google.a.a.c`. The JSON key mapping should use Gson's standard field-naming annotation instead, so it is readable and builds against the normal Gson library.

ProductItem maps five JSON keys to fields with different Java names: name to productName, product_id to productId, gmoney to gameMoney, imoney to realMoney, and desc to description. It does this through the `c` annotation's `a` attribute. Gson's documented annotation does the same job, so I can swap it per field and keep the key strings exactly as they are. The amounts stay Strings, and no conversion is added. I considered renaming the fields to match the keys, or setting a naming policy on the Gson builder. Neither works well here: gmoney and imoney don't follow any naming rule, and the rest of the code uses the descriptive field names.

The same swap has to happen in every response class in the package, so one annotation is used throughout. That includes CommonResponse, ProductListResponse (which holds the List<ProductItem>), LoginResponse, Info, PaymentItem and ValidationStatusResponse with its inner Data. I still need to check the Gson dependency and any keep rules for annotated fields. A test should deserialize a sample product list and check that every field is populated, with the amount strings kept exactly as sent and missing keys left null.